The signal builder and several presenters call the indicator builders by short abbreviated names, such as buildQscy, buildDkjc and buildSljs, plus a few other wordings. The indicator builder class only offers its builders under their full names, so those calls do not resolve and the code does not build. Every name those callers use should work and should give exactly the same result as the existing builder it refers to. The existing names must keep working unchanged, and chart and signal output must not change. The indicator utilities have the same kind of gap and need the same fix.

The indicator builder already has one static builder per indicator, named with the full pinyin of the indicator: buildQuShiChangYing, buildDuoKongJunCe, buildBingHuoLiangNeng, buildZhuLiChouMa and so on. Each probably takes the list of BasicNormInfo plus the indicator's own data list and returns a List<BaseInfo>. A few follow other patterns. buildZlzjByPeriod takes an extra indicatorId string. combineSlj merges three lists that are already built. buildMinuteFund takes the basic list and an int varietyId. The signal builder and the presenters ask for these same operations under other names: four-letter abbreviations like buildQscy or buildLrce, buildDrzl, buildSljs and buildFundBaseInfos. Those methods do not exist, so the calls fail to compile.

I could rename every caller to the full names. That would touch many call sites in files I would otherwise leave alone. It also risks a mismatch wherever an abbreviation is ambiguous. Instead I am adding thin static aliases at the end of the builder class, each forwarding to the existing method with the same arguments. Nothing about the current builders changes, and callers on either naming keep compiling. A short comment above the group will note that these are the names the signal builder and presenters call. The cost is a wider public surface, which I accept for now.

The main risk is wiring an alias to the wrong target, so I am checking each pairing against the parameter type. buildShzj must go to buildShZj, which takes a List<FundsLv2Info>; the two names differ only in letter case. buildCizb goes to buildCiZhiBiao with CIZhiBiao data. buildDscp goes to buildDaShiCaoPan. buildShx goes to buildSanHuXian. buildDrzl must pass its indicatorId through to buildZlzjByPeriod unchanged. buildSljs takes three List<BaseInfo> arguments in the order qscy, bhln, dkjc, and must hand them to combineSlj in that same order. Since both sides use the same types, swapping two of them would still compile but would combine the wrong series.

Each alias is a plain one-line return of the target's result. It adds no null handling, copying or caching, so null or empty lists behave exactly as they do in the target builder today. Because each alias takes a name of its own, overload resolution stays unambiguous. The exception is any existing method that already shares one of the short names, and I still need to check the class for that before adding them.

The indicator utilities have the same gap, so they get the same treatment. There I add names such as getNormIndex, getNormKeys, getNormInfo and saveViceNorm, each forwarding to indexInIndicatorList, getIndicatorList, findNormInfo, saveNewIndicatorSetting and similar methods. Some targets get more than one name: indexOfIndicator and getNormIndex, and getSelectedIndicator and getViceNorm, both pairs, point at the same method. After adding all of these I still need to look at each calling file and confirm that every name it uses now resolves with matching argument types.

A test should call each alias and its target with the same inputs and assert equal output. It needs at least one case with real data and one with an empty list for each pair. That pins down the wiring, and in particular the argument order into combineSlj and the passing of indicatorId into buildZlzjByPeriod. A compile check of the signal builder and the presenters confirms that nothing they call is still missing.